When a user types pinyin such as "zc" in the station search and picks the suggested row, the input box fills with the pinyin instead of the station name shown in that row. Picking any row should put its displayed station name in the box.

Each search entry is a Tmp with two strings. name is what the filter matches against, and for a pinyin entry that is the pinyin itself. showName is what the row displays. The filter's default result conversion calls toString on the chosen item, and toString currently returns name. So choosing a row found by pinyin fills the box with pinyin, while the row showed the Chinese station name. The toString comment even describes this as intended. I want the opposite.

The narrowest fix is to have toString return showName. The alternative is overriding convertResultToString in ArrayFilter. That would leave toString inconsistent, and any other caller of toString would probably still get the pinyin. Matching still uses name, so filtering behaviour stays the same. For plain station entries, name and showName are probably identical, so nothing changes for them. Both comments need updating. A test should filter "zc", then run item 0 through convertResultToString and expect 增城广场.